In the icon-drawing code, the local holding `state & 1` is called `offSet`. The name implies a position offset, but the value is the low bit of the state and only picks between two hotmail frames. It should be renamed so readers stop misreading it, with no change in behaviour.

The code computes `state & 1` into a local named `offSet`, and its comment calls it the low bit of the state. Its only use is in the hotmail branch, where `otherIcon.setFrame(6 + offSet)` chooses frame 6 or 7. Near that use sit `setPosition(x, y + 5)` and `drawBadge(x, y + 5, ...)`, so a name like `offSet` suggests a pixel offset and could send a reader the wrong way. Calling it `lowBit` matches the comment and says what the value is. I'm keeping it as a local rather than inlining `state & 1` at the call, because the comment already explains the named value.

This is a rename only. The declaration and its single use both change, and the frame chosen stays the same. Before committing I'll check that no other reference to `offSet` exists in that scope. There is nothing new for a test to check beyond the existing behaviour: an even state gives frame 6 and an odd state gives frame 7.